The offline sale-treatment sync keeps its sync counter across passes when some tabulations are still pending after a pass. That carried-over count then affects later passes. Each re-check pass should start counting fresh, whether or not anything remains unsynchronized. Only the notification flag should still depend on nothing remaining.

After a sync pass finishes, the code sets the sync status to EBoolean.FALSE and reloads the unsynchronized tabulations through the tabulation DAO with listarTabulacaoDeTratamentoVendaNaoSincronizadas. It clears contadorSincronizacao and possuirNotificacao only when that list comes back empty. When treatments were saved in the meantime and the list is not empty, the counter keeps its old value. Whatever uses it next, probably progress tracking or completion checks against the list size, starts from a stale number.

My fix is to reset contadorSincronizacao right after the reload, before the emptiness check, so every pass begins at zero. possuirNotificacao stays inside the empty branch, because the notice should only clear when nothing is pending. I also need to update the comment, which still says the counter and the flag reset together. I should check what reads contadorSincronizacao later to confirm that a zero start is correct for a non-empty list.

A test should cover a pass that leaves pending items. It should check that the counter is zero and that possuirNotificacao stays set.